The home screen goes stale and misbehaves in several ways. The options menu never reflects login state if MENU is pressed before loading ends or after logging in or out. Nothing refreshes the home after accounts or channels are managed, or when main is reopened to reload. Reloading a module page stacks duplicate modules. The background-notification setting is reset to the built-in default on every login. Hiding the footer can crash when it happens off the UI thread. The auto-registration dialog runs the username and password labels together. Home should always show the current state.

Right now the menu is filled in onCreateOptionsMenu. It only does anything once loaded is true, and then it picks setLoggedMenu or the logged-out variant. Android calls that method once per activity. If the user opens the menu while the splash is still up, it stays empty for good. If the user logs in or out later, it keeps the old items. Moving the same body into onPrepareOptionsMenu runs it every time the panel opens. That way the loaded and loggedin checks are read fresh each time and mMenu always points at the live menu.

Reloading the home has no entry point. I want two routes. The first is an intent with a RELOAD boolean extra delivered to the running activity, which I handle in onNewIntent. I call setIntent so later reads see the new extras. Then I reset loaded, show the splash, hide footerList and catall, set isLoading, and start loadContent on a fresh thread, the same way the first load does. The second route is the account-management action (ActionID 400). It currently uses a plain startActivity, so main never learns whether anything changed. I'll start it with startActivityForResult under a new request code. On the other side, CListActivity needs to call setResult(RESULT_OK) once an action button fires, so main can tell that a change happened. The result handling in main that turns RESULT_OK into a reload still needs a look, so it matches the RELOAD path.

A reload shows two more bugs. The module-page branch calls modulePageLayout.addModules on a layout that may already hold the previous modules, so I clear it with removeAllViews first. The method that builds the footer map hides footerList directly when zidlist.MenuActionItems is empty. That code probably runs on the loading thread, so touching the view there can throw. Posting the change through loadHandler keeps it on the UI thread, like the other view updates.

The bgnotification handling is simply wrong. Each login writes the resource default R.string.BackgroundNotification into the login preferences as bgnotification. That wipes out whatever the user chose, and then the code decides whether to start the service from that default. Instead I'll read bgnotification from settingSharedPreference and fall back to the resource default only when nothing is stored. Whether the settings screen writes to that same preference object is worth checking. The auto-registration dialog also needs a newline between the username value and the password label.

Tests should launch main logged out in each home mode and wait for the splash to clear. They should open the menu before and after login and check that the items change. They should deliver an intent with RELOAD and see the splash come back and the home rebuild without duplicated modules. They should pick the account action and check that it is started for a result. They should set bgnotification to false, log in, and confirm it stays false and no service starts. They should also check that the auto-registration dialog message puts the password on its own line.